Our utility classes have grown several helpers that do the same job under different names. Posting to the main thread alone has four or five spellings. Fetching a URL, reading cookies for a URL, making a random string and limiting snackbar lines each have overlapping variants too. Callers such as the web chrome client, the video manager, the proxy servlet, the Roku service, the downloads screen and the playback helper each pick a different one. This makes the code hard to read and easy to get subtly wrong. Every caller should use one agreed name per job, with no change in behaviour.

The web chrome client reaches the UI thread through `UiUtils.postToMain` in some places and `UiUtils.runOnMain` in others. `postToMain` covers the poster and title update, the functions-loaded flag, the user agent dialog and the many catch blocks that rethrow on the main thread. `runOnMain` covers `scheduleVideoCheck`, `addPopup`, `postVideos` and `postVideoPlayback`. Other classes add `UiUtils.post`, `uiRunOnUiThread` and `runOnUIThreadIfNotAlreadyOnIt`. Network calls are split across `NetUtils.get` and `NetUtils.executeRequest`. Cookie lookups are split across `getCookies` and `getCookie`. The split is in naming only. Nothing in these call sites needs different semantics, so I'm settling on one name per job: `runOnUiThread`, `runOnUiThreadOrNow`, `getResponse`, `getCookie2`, `configureSnackbarText`, `isActivityAlive`, `getMainHandler` and `StringUtils.randomAlphanumeric`.

Keeping a separate "or now" variant alongside `runOnUiThread` suggests that `runOnUiThread` always posts. That is the one point I need to check in `UiUtils` before touching the callers. Under that reading, the `postToMain` sites keep their posting behaviour. That matters most for the catch blocks that rethrow inside the lambda. If the lambda ran synchronously on the main thread, the throw would escape the catch in `onConsoleMessage`, `onJsConfirm` and the others, and the fallback returns to `super` would be skipped. The old `runOnMain` sites are probably a different case. If `runOnMain` ran immediately when already on the main thread, moving them to an always-posting call would delay `reloadFromTab`, `addTab` for popups and the video list publishing by one loop turn. I think that is harmless, but it needs a look rather than an assumption.

For networking, the two-argument `NetUtils.get(url, headers)` becomes the two-argument `getResponse`. The five-argument `executeRequest` in the video manager becomes a five-argument overload with the same name. Both callers still treat the result as nullable and check `isSuccessful` or read `body()`. The WWW variant check, the poster fetch and the referrer fetch keep that shape. For cookies, the web chrome client and the proxy servlet used `getCookies`, and the Roku service used `getCookie`. All of them now go through `getCookie2` and keep treating the result as possibly null or empty. I need to confirm it returns the same header-ready string for a given URL. The YouTube fetch and the HLS playlist headers put it into a `Cookie` header, and the Dailymotion and Vimeo extractors receive it as an argument.

The smaller helpers follow the same pattern. The m3u8 temp file name stays ten random characters plus ".m3u8" through `randomAlphanumeric(10)`. The characters must stay filename-safe, so I'll check that helper's alphabet. The snackbar text cap stays at one line in the three JS dialog fallbacks here and the three in the downloads screen. The playback helper's `canShowDialog` guard becomes `isActivityAlive`, and its delayed `WaitForVideoToPlayOrShowError` runnable is posted through `getMainHandler`. That guard has to keep refusing a finishing or destroyed activity, because the comments there rely on "nothing is sent" when no dialog appears.

Other callers of the old names exist beyond this set, so the project needs a full search for each old identifier. Whether the old helpers get deleted or kept as thin forwarders depends on whether anything outside the app module still uses them.

Tests should pin behaviour, not names. `runOnUiThread` called from a background thread runs the block on the main looper. A throw inside it does not propagate to the caller. `runOnUiThreadOrNow` runs inline when already on the main thread. `getCookie2` returns the same string the old lookups did for a URL with stored cookies and null for one without. `randomAlphanumeric(10)` yields exactly ten alphanumeric characters. `isActivityAlive` is false for a finishing activity.